The promotional message provider uses misleading names. The two constants it matches links against are called "suffix", but the code checks them with startsWith, and the comment above them describes them as prefixes. The message parameter of bindView is called texMessage, which reads like a leftover from a text-message provider, while the click handler already calls the same object content. I want these names to say what the values are, with no change in behaviour, so the link routing is easy to read and to extend.

Today the provider holds two string constants, one for "memeChat://contents" and one for "memeChat://live". The click handler tests the link against them with startsWith, in that order, and ignores any link that matches neither. For a content link it takes the text after the last "/" as a numeric id and opens the content detail. For a live link it posts a HomeEvent and closes the hosting activity. Both constants carry a SUFFIX name even though they are used as prefixes, which points a reader the wrong way. bindView names its PromotionalMessage parameter texMessage, while the click path already calls it content.

My plan is to rename the constants to CONTENT_PREFIX and LIVE_PREFIX and the bindView parameter to content, and leave everything else alone. Changing the values, the match order or the parsing of the id is out of scope. The constants are private and the parameter name is local, so no other file should need changes. I will still search the project for the old names before finishing. The same kind of naming cleanup is happening in the related pay, transfer and emoji classes, so this fits with that work.

Nothing in the behaviour changes. A quick check is enough: a content link still opens the detail screen with the trailing id, a live link still posts the home event, and any other link does nothing. A simple unit test could pin down that prefix matching and id extraction still give the same results.